The storage keys, broadcast action and default folder name used by the album screen are typed out as string literals in many places, and the same strings are retyped in the index, single-photo and camera screens. One typo, or a rename made in one screen but not another, makes a saved record or a broadcast silently miss with no compiler error. I want every one of these shared strings defined once, in the place the app already keeps shared settings, and used from there everywhere. The stored data, broadcasts and behaviour must stay exactly as they are.

Today AlbumScreen spells every shared key as a literal. The broadcast action "android.intent.action.stoa" appears when the receiver is registered, when the completion intent is sent, and in CommandReceiver's action check. "operation" is both a DBUtil record key and the int extra carrying code 55. "wapActionType", "params", "SID", "TPID", "urlUpload" and "albumOrder" are read or written through DBUtil or AppUtil. The default folder name "我的手机图片库" is written out three times: once for gFolderName and once in each of the two upload-parameter builders. The permission string is already taken from Constant.PERMISSION_STOA, so the class uses Constant, but nothing else goes through it.

The problem is that these strings are a contract between screens. IndexScreen reads "albumOrder" at startup to set CacheService's order, and AlbumScreen writes it when the order button is pressed. CustomCamera saves "singlePhoto" and SinglePhotoScreen reads it. AlbumScreen, SinglePhotoScreen and CustomCamera all read "operation", "wapActionType" and "params" from the same DB table. If any copy drifts, the failure shows up only at runtime, as an empty record or a broadcast nobody catches. Defining each string once in Constant and referring to it by name lets the compiler catch mismatches.

Another option is a small key class per storage backend, or an enum. I'd rather put the keys in Constant: it is already imported in AlbumScreen and IndexScreen and already holds PERMISSION_STOA and the pay-list URLs, so a new kind of indirection is not worth it. The names I use are OPERATION, TYPE, PARAMS, sid, Tpid, URL_UPLOAD, ALBUM_ORDER, ACTION_STOA and DefaultFileName, and in other screens SinglePhoto, FLAG, FROM, the PAY_* keys and INDEX_HISTORY_URL. The casing is mixed; I'll check Constant so that each reference points to a field that exists with exactly that spelling. What matters most is that every constant's value is byte-for-byte the old literal. Existing installs have records in the DB and preferences under the old keys, so changing any value would orphan that data.

Some strings stay literal on purpose. The parmasMap keys "id", "p_id", "url" and "name" are request parameter names for the upload, not storage keys shared between screens, so I leave them. The "true"/"false" values stored under the order key, and operation code 55, also stay as they are, since this change is only about names. The order toggle and the params reset in onDestroy keep their current logic; only the key reference changes.

Other screens have to move together, or the goal of a single definition is half met. IndexScreen's receiver, order read, pay fields and history URL; SinglePhotoScreen's record reads and default folder name; and CustomCamera's DB reads and its saved photo path all switch to the same constants. SinglePhotoScreen and CustomCamera need the Constant import added. I should also search the rest of the project, including the manifest, for remaining copies of the action string and these keys so none are left behind.

A test should check that each new constant equals the literal it replaces, especially the action, OPERATION, ALBUM_ORDER and the Chinese folder name. It should send a broadcast with ACTION_STOA and operation 55 and confirm that CommandReceiver clears the selection and finishes the screen. It should press the order button twice and confirm that the value IndexScreen reads flips between "true" and "false" as before. Finally, it should confirm that the upload parameters still carry the default folder name when no folder is picked.